The play area's behaviour is only partly covered by tests, and several behaviours users rely on are not checked at all. A second tap on a credit row is not verified to be refused. Nothing confirms that click-and-earn opens the exact promoted site. The stake screens are not checked for input with stray spaces, for a balance that has not loaded yet, or for a stake the server refuses. The wheel is not checked after it is shown again, nor for what it reads after each spin. Nothing checks that closed play screens stop listening to the network. These cases should be covered so regressions get caught.

The existing credit tests click a row's btn_credit, expect "Done!: Money Succesfully Credited!" and check that the ebal balance rose by the reward. In one of them the second click is followed by a bare dialogText() call whose result is thrown away. It only checks that some dialog appears, not what it says. I want that call to assert "Sorry!: Money Not Credited!". I also want the two sibling credit tests to click a second time and expect the same refusal, so a double claim is caught everywhere and not in one test only.

For click-and-earn I plan to promote a website through promote.aspx with a Uri.encode'd URL that has a path, then open ClickEarn as NW1903. I take the last row of the list, check its pname reads "Farah Posts", press btn_download, and assert that the next started intent's data string is exactly that URL. That pins down that the site opens as it was promoted, with its path intact.

The stake screens, Wheelinvest and slotmachine, need three things checked. First, while the balance is still loading, btn should be disabled, and a forced click should give "Sorry!: You Do Not Have enough Balance". To simulate a slow server I hold the lock on Backend.class while the activity is built. That assumes the fake backend serialises on that class, which I still need to confirm. Second, once both action-bar subtitles are set, an amount of "101 " or " 101" should reach the range check, not fail on parsing. Each screen has its own message: "Error!: Amount should not be more than Rs.100" and "Error!: Amount should Be Between 1 And 100". Third, slotmachine's btn should stay disabled for NW1901, which probably has no play balance.

For a stake the server refuses, I open both screens for NW1902 and wait for the balances. I then drain all but 1 of the sbal through transfer.aspx, so each screen still holds the old balance. After confirming "Amount of Rs.10 will be deducted", each screen should show "Sorry!: Insufficient Balance". The wheel screen must start no activity, and the slot button must still read "Start". At the end I transfer the amount back from admin so later tests keep their balance. If an assertion fails, that transfer never runs. I accept that risk, but it is worth knowing.

The wheel test detaches and reattaches WheelFragment and waits until imageView_ring has a drawable again, which shows the view is set up a second time. It then spins three times, waiting for one toast per spin. The starting step comes from the "Degreeis" log, and each spin adds r(r-1)/2 degrees, following the comment that the wheel turns r - 1, r - 2, down to 0. The numbers 10 down to 1 sit 36 degrees apart and are read at the turn less 1. Where (turned - 1) % 36 equals 18 the reading falls right between two numbers and could be either, so I skip the assertion there. Otherwise the toast must read "Result - N " with the band rounded and wrapped by floorMod.

Finally I build and destroy investnow, Wheelinvest and slotmachine. Then I check that no NetworkReceiver is left among the application's registered receivers, which guards against receivers leaking after the play screens close. The new imports cover Backend, NetworkReceiver, WheelFragment, investnow, ShadowLog, ShadowApplication, Uri, Button, ImageView, assertFalse and assertNull. The helpers session, host, type, click, press, waitUntil and nextStarted are probably already in AppTest.